The shared list-fragment base classes are getting new hook names: the page loading hook is now loadPage instead of loadData. The generic DialogErrorHandler is also changing to be typed by the response payload rather than by the HttpResponse wrapper. The report interpretation list still uses the old names and type, so it no longer overrides the right hook or matches the handler's signature. It needs to line up with the new API. Its pending-status list must still reload on the events it listens for.

Today ReportInterpretationListFragment overrides loadData(int, Page.LoadCallback). It also calls loadData(0, null) itself when events 1001, 1002 or 13003 arrive and statusFilter equals "2". If the base class now drives paging through loadPage, that override stops being called and the event refresh goes to the wrong method. I rename the override and both refresh calls to loadPage so one entry point serves paging and events, as the other list fragments being updated do. The body that calls super.loadData(pageIndex, callback) stays as it is. I still need to check that CommonVisitListFragment keeps a loadData for that call and that it does what this fragment expects.

For submitPatientVisit, I change the DialogErrorHandler type argument to BasePager<ItemComplexVisit>. onSuccess keeps receiving HttpResponse<BasePager<ItemComplexVisit>> and still checks getData() for null, so the handler probably wraps its type argument in HttpResponse itself. A test should confirm that the first page loads through loadPage and that a 1001, 1002 or 13003 event with statusFilter "2" reloads page 0, while other filters do not.